The request builders in SmartChatService send malformed requests when an expected key is missing from the input JSONObject. The JSONException is printed and ignored, and the call still goes out with whatever fields were collected before the missing key. That can be a half-filled body without sessionId, agentId or the fixed fields. I want a missing required key to surface as an error through the returned Observable so callers can handle it, and no partial request to be sent. For the chat calls that include audio or images, solutionId and sourceUrl should be treated as optional and should not block the request.

Right now each builder in SmartChatService copies keys from a JSONObject into a HashMap with json.get inside a try block. It serializes the map with Gson and posts it. json.get throws JSONException when a key is absent. The catch only calls e.printStackTrace(), so execution continues after the block. The body is built from the partial map and the request is still made. The existing comments describe this honestly. For the third builder, the fixed fields (additionalInformation, conversationId, isPlaying, imageUrls, voiceUrls) are put after the reads, so a missing key drops them too. For the upload builder, urlSources is put first and goes out even when later reads fail. None of this is useful behaviour. The server gets a request it probably can't make sense of, and the caller's subscriber never learns the input was bad.

The root cause is the swallowed exception. Each method already returns Observable<ResponseBody>, so the simplest honest signal is to return Observable.error(e) from the catch. The subscriber's onError then receives the JSONException, and the RequestBody is never created or sent. I prefer this to rethrowing: a checked JSONException would change the signatures and push try/catch into every caller. I also prefer it to a runtime wrapper that would blow up at call time, outside the Rx chain, where existing error handling probably isn't expecting it. I also don't want to switch everything to opt, because that would hide genuinely missing required data behind null fields.

There is a middle case, though. In the audio-capable and image-capable chat builders, solutionId and sourceUrl are reads that callers likely leave out legitimately. Once a failed read aborts the call instead of degrading it, keeping get on those two would turn an optional field into a hard failure. So for those two methods I switch solutionId and sourceUrl to json.opt. That returns null when the key is absent. Gson's default configuration omits null map values, so the key just doesn't appear in the body. The plain getSmartChatWithAIData keeps get for everything, and its comment has to say that a missing key now fails the Observable. The audio field already uses has before get and doesn't change.

I need to update the comments to match. The first method's comment should say that no request is sent. The third builder's comment should say that a missing key fails the call before the fixed fields are added. The urlSources comment in the upload builder is no longer true in any meaningful sense, because the body is never sent on failure, so I'm deleting it. The last upload-style builder gets the same catch change. Callers that subscribe without an onError handler probably need a look, since RxJava will route an unhandled error to its global handler rather than silently succeed.

Edge cases. A key that is present but explicitly JSON null still passes get, because get returns JSONObject.NULL rather than throwing. It will go to Gson as that object, which is the same as today. With opt, an absent key yields Java null and the field is left out. A present key still yields its value. Ordering inside the try no longer matters for what gets sent, because any failure sends nothing.

Tests should pin down the following. First, each builder with a required key removed emits onError with a JSONException, and the HTTP layer is never invoked, which a mocked API interface can verify. Second, the audio and image chat builders succeed without solutionId or sourceUrl and produce a body lacking those keys but containing the rest, including the fixed fields and imageUrls. Third, a fully populated input still produces the same body as before.